The DETAILS screen's image cards need icons in their two buttons. The URL card's buttons cancel or add the image, and the two delete cards' buttons cancel or delete. The paste button of the image URL field needs its paste icon too. The card layouts should be able to use shared icon content for these buttons.

The word-list icons built in the same singletons holder also need to come from the word-list icon lambda. At the moment they can pick up the settings pages' class of the same name instead.

Today ThemeListSingletons builds its shared composable lambdas through ComposableContent, such as exitLambda with its fixed key. It also imports app.settings3.SettingsLambda. A single-type import beats a class in the same package, so any SettingsLambda built here resolves to the settings pages' restart-block class rather than app.ui4.SettingsLambda. That app.ui4 class draws the word-list action icons for kinds 13 to 29. I drop that import so the same-package class is used. I also import lambdas.ComposableContent explicitly, since this file already constructs it.

For the DETAILS cards I add static ComposableLambdaImpl singletons that wrap a DetailsButtonIcon kind: 0 cancel, 1 delete, 2 add-from-URL, 3 paste. None of them captures state, so one shared instance per slot with a fixed key fits the existing pattern. Building them inline in DetailsLayouts would allocate anew on recomposition. Kind 0 appears three times, as separate instances with distinct keys, one per card layout. That keeps their composition groups apart rather than sharing one. The icons pass no content description because the buttons' semantics carry the labels. DetailsLayouts' layoutActions, layoutCompact and layoutDetailed, and ScreenContent, still need to reference these fields. A test should check that each field draws the intended drawable. It should also check that the word-list kinds resolve to the app.ui4 class.